The presenter's signupRegister parameters no longer describe what the registration call sends. They still read as phone, smsCode, password, confirmPassword, idCode. The call actually takes referee, mobile, password, code and sign, in that order. Callers that rely on the current names can pass values in the wrong slot. The presenter should name and order its parameters the way the backend expects.

Today RigsterPresenter.signupRegister takes phone, smsCode, password, confirmPassword and idCode and hands them straight to model.signupRegister in the same order. The contract and model now describe the call as referee, mobile, password, code and sign, with no confirm-password field. The presenter's names therefore mislead: a caller reading them would put the phone number first and a confirmation password in the fourth slot. The values are forwarded by position with no checks, so nothing catches the mismatch. I'll rename the parameters to referee, mobile, password, code and sign and forward them in that order. I'll also reword the comment, since it should no longer talk about comparing two passwords.

Keeping the old names and reordering at the call site was an option, but it would hide the mismatch instead of fixing it. The views that call signupRegister probably still pass values in the old order, so each call site needs a look. Where each value comes from (referee from an invite field, sign from wherever it is produced) has to be confirmed there. A test should assert that the model receives the five arguments in the same order the presenter got them.